When the sampling time of a running PID loop is changed, the loop should keep sampling only at the new rate. Samples should also never run at the same time as the setters and resets, which can leave the controller's fields inconsistent.

Today, when a sampling time different from mSamplingTime arrives and mTimer already exists, I call startTimer on that same Timer. The old scheduled task is never cancelled, so the previous period keeps firing alongside the new one. I need to cancel mTimer first. A cancelled java.util.Timer cannot take new tasks, so I replace it with a fresh daemon Timer named "Timer-" + getName() + " sampling". Then startTimer schedules onto it with the existing delay, the minimum of the old and new periods, and the new interval.

runPID currently locks a private mRunLock. That only serialises runs against each other, not against the setters and resets. I intend to lock on this instead and drop mRunLock. That relies on those methods being synchronized on the instance, which I still need to confirm. A test should change the sampling time and check that runs arrive only at the new period. It should also check that a reset cannot interleave with a run.